The emoji keyboard's page-tab click handler is built on the generic presenter base class and reaches into a nested view holder and callback on it. It should instead work with the emoji tab strip's own RecyclerView adapter, its view holder and its tab-selection listener. Then tapping a tab moves the checked mark and switches the emoji pager through the adapter that actually shows the tabs.

Today PageSelectListener holds a BasePresenter and a BasePresenter.PageViewHolder. In onClick it reads the tapped position from the holder, takes the callback from the presenter's callback field and the EmojiState list from the presenter's items. It then moves the checked mark and sets the owner fragment's viewPager to that index without smooth scrolling. BasePresenter is the generic MVP base that the other presenters extend with a view type, so the tab-strip state and holder don't belong on it. The tab strip is a RecyclerView, and its adapter is the natural owner of the items, the holder and the listener.

So I'm retyping the fields and the constructor to the new EmotionTabAdapter and its PageViewHolder, and reading the adapter's listener field as an OnTabSelectListener. The click logic stays as it is. The adapter builds this listener in onBindViewHolder, so the constructor signature has to match. The rest of the class, which turns the listener into the FragmentCallback, still needs a check against the new interface type. A test should confirm that a tap checks only the tapped tab and switches the pager to that index.